Several static fields in DrawUtil have names that say nothing about what they hold, or say the wrong thing. actors2, for example, holds the sprite sheets used for on-screen UI such as the hint button, the action and second buttons and the digit popup, not actors. The same goes for mapLayers, mapCells, sprites2, layers2, transitionTimer2, buttonX1 and similar fields. Anyone reading touch-button or dialog code has to trace each field back to learn what it means. Please give these fields accurate names. Behaviour must stay exactly the same, and every reference to them, including reflective test access, has to keep working.

In TouchController, every UI element is drawn from DrawUtil.actors2[0]. That covers the hint button (region 10 at LevelConfig.hintButtonX/Y), the action button (regions 12, 16 or 14 depending on the player kind and DrawUtil.vehicleKind), the second button (regions 18, 25 or 21), and the digit popup in setDigitButton, which resets animation 12 and then calls setSpriteButton with digit - 48 as the frame. The name actors2 implies an actor array, but the field is clearly the UI sprite sheet. That mismatch is the whole problem, and the same kind of mismatch shows up across DrawUtil's statics.

I'm going with a straight rename to uiSheets and not touching anything else. One alternative the code hints at is adding a getter, or a helper like "drawUiRegion", to hide the array indexing. That would change call shapes throughout TouchController and widen the change for no real gain. A plain rename keeps every call site's arguments, region numbers and coordinates exactly as they are. That makes it easy to check that behaviour hasn't moved. The other fields get the same treatment. mapLayers becomes pageRecords and mapCells becomes loadedRecords, which matches the existing comment about decoded page records. sprites2 becomes medalMarkers, and its doc comment needs updating to match. layers2 becomes selectSprites and transitionTimer2 becomes fadeTimer. buttonX1/Y1/X2/Y2 become yes/no button coordinates, and textOffsetX/Y become boundsCentreX/Y to reflect the measureWidth side results. The saved clip coordinates get renamed too.

Because these are static fields, the compiler will catch every missed Java reference. That doesn't hold for the reflective one. DialogTest reads "actors2" and "mapLayers" by string through Reach.get. Those strings need updating to "uiSheets" and "pageRecords", or the test will fail at run time, not compile time. I should search the whole project for other string-based field lookups that use the old names.

The setDigitButton duplication needs care. It calls resetAnimation(12) twice in a row on the same sheet, and the null check guards only that pair. I'll keep both calls as they are. The rename shouldn't quietly change behaviour, even if the second call is probably redundant. The debug println stays as it is too. Geometry writes DrawUtil.transitionTimer2 when fadedOut is set, so that assignment moves to fadeTimer. It also needs to keep assigning transitionStep.

Other files that touch these fields also have to follow the rename. That includes anything else in TouchController, DrawUtil's own bodies, and other callers. I'll also check that no new name collides with an existing field or local in DrawUtil. uiSheets, fadeTimer and pageRecords all need that check.

For testing, I'm leaning on the existing DialogTest. It fills uiSheets[0] and uiSheets[1] with a stub sheet, fills pageRecords with empty arrays, and drives the dialog state. If it passes with the new reflective names, that shows the rename reached the fields the dialog path uses. It does not show the stubbed sheet is still the one TouchController draws buttons from, since the test sets touchController to null. A small extra check that reflective lookup of the old names now fails would guard against a stale alias being left behind. Beyond that, the full build succeeding is the main evidence, since the change is purely a matter of names.